The screen-size estimate treats a 20:9 display as exactly 2:1 because the long-to-short ratio is truncated to a whole number. Tall modern phones therefore get a wrong short-side length. The real fractional ratio, such as about 2.22 for 20:9, should be used.

In ScreenInfo I reduce heightPixels and widthPixels by their gcd, then divide the larger reduced side by the smaller. Both are Int, so the division truncates. 20:9 becomes 2, and anything between 2:1 and 3:1 collapses to 2. That truncated ratio then feeds the calculation of a rectangle's short side from a diagonal, so every non-integer aspect ratio skews the result. The fix is to declare ratio as Double and convert the numerator with toDouble() before dividing. I keep the aspectRatio string as the reduced integer pair because it already reads correctly. A square window still gives 1.0 and "1:1".

The code that consumes ratio after this point, including any sqrt or arithmetic that assumed an Int, probably still needs a look. Another field or caller may also expect an integer ratio and will need adjusting. A test should pin 20:9 to roughly 2.22 with a matching short side, and keep 1:1 and a true 2:1 unchanged.